The chrome-client delegate hooks follow no shared naming scheme. The X5 (TBS) chrome client calls them by names such as showTbsCustomView, getTbsVisitedHistory and onTbsHideCustomView. The system-kernel client uses a different mix, such as openWebkitFileChooser, hideGeolocationPrompt and handleJsTimeout. This makes it hard to tell which hook a callback reaches, or which hooks both kernels share. I want both kernel clients to forward every callback to the delegate's current, consistently named hooks, and it must still build. Behaviour should stay the same: each callback reaches the matching hook with the same arguments and return value.

Right now FragmentWebChromeClient is a thin forwarder. Each X5 WebChromeClient override calls a method on chromeClient. The two-argument onShowCustomView goes to showTbsCustomView and the overload with requestedOrientation goes to showTbsCustomViewWithIndex. getVisitedHistory goes to getTbsVisitedHistory. The geolocation hide prompt and onHideCustomView go to Tbs-prefixed hooks, and onJsTimeout goes to onTbsJsTimeout. The delegate's hooks are being renamed to one convention: on plus the engine plus the callback name. Hooks that both kernels share take a single name, which keeps one engine's prefix (such as onWebkitGeolocationPermissionsHidePrompt or getTbsDefaultVideoPoster) or, for onJsTimeout, none. So these call sites probably no longer resolve and have to follow the new names.

The rename is the whole job here. I keep the forwarding shape exactly as it is and only retarget each call: onTbsShowCustomView, onTbsShowCustomViewWithIndex and onTbsGetVisitedHistory. The hide-prompt and hide-custom-view hooks become onWebkitGeolocationPermissionsHidePrompt and onWebkitHideCustomView, which are the same hooks the system-kernel client now reaches. JS timeout becomes a plain onJsTimeout. I could leave the old names on the delegate as deprecated aliases, but then two names would exist for one hook. A subclass that overrides the old name would also quietly stop being called. A clean rename makes the compiler point at every caller and override.

I need to be careful about a few things. The two onShowCustomView overloads must still reach distinct hooks, so the orientation overload does not fall into the two-argument path. onJsTimeout must return the delegate's Boolean unchanged. getDefaultVideoPoster and getVideoLoadingProgressView keep pointing at getTbsDefaultVideoPoster and getTbsVideoLoadingProgressView. The system-kernel client is now routed to those same Tbs-named hooks, so both kernels share them.

Beyond this file, the delegate itself has to be renamed. FragmentChromeClient for the system kernel has to follow too, including its file chooser, legacy console message, geolocation and visited-history hooks. Every fragment that overrides an old hook name still needs a look, because an override left behind is exactly the silent break I want to avoid. A test should drive each override on both clients with a recording delegate. It should check that each call reaches the expected hook with the same arguments, and that onJsTimeout passes through both true and false.